The yellow-card list in the live match data screen shows wrong entries after scrolling. Player names and card icons go missing on the home or away side, and dividers disappear between rows that are not last. Each row should show its own side's event and a divider whenever another row follows.

The row-binding code in LiveDataInMatchYellowcardFragment hides the opposite side when it fills a card row. If the item's team_id matches mHomeId, it sets mAwayEventDes and mAwayEventImageView to INVISIBLE and writes the name into mHomeEventDes. Otherwise it hides the home views and writes into mAwayEventDes. Nothing ever makes the visible side VISIBLE again. Rows are probably recycled by the list adapter, so a view that was once an away row and then becomes a home row keeps its home text and image hidden. The divider has the same flaw: it is set to GONE for the last position and never turned back on.

The fix is to set every view's visibility on both branches each time a row binds, rather than relying on the layout default. That means making the active side's text and image VISIBLE, and giving the divider an else branch that sets it VISIBLE. A test should bind a home item into a view that was used for an away item, and a middle position into a view that was once the last row, then check that every view ends up with the right visibility.